The job tests drive the app by calling performClick() on views and select() on tabs. That bypasses what a real finger goes through: the touch path, whether the view is shown and enabled, and the ViewPager swipe that actually brings a tab's page on screen. A test can then pass against a screen a user couldn't operate. The course Q&A test, like the others, should reach the Q&A tab, the ask button, the post button and the dialog confirm the way a user does, by tapping them. Then a green run means the flow really works from the UI.

Right now the Q&A tests open DocTabActivity, wait for six tabs and call tabs.getTabAt(2).select(). They press the fab, the tv_condition post button and the AlertDialog's positive button with performClick(). Those calls fire the listener directly. They skip touch dispatch, so a view that is hidden, disabled, covered or never laid out still "works". Selecting a tab programmatically doesn't prove that the tab strip and the pager (vp_view) are wired together the way a user would move between them. The emptyQuestionIsNotPosted case has the same gap on tv_condition.

I'll switch these to a tap(view) helper that goes through real touch events. From the calls it looks like tap is inherited from AppTestBase. Other job tests are also being switched to a tapTab(tabs, pager, index) helper in AliveClassTest, so I'll reuse that for tab switching, passing the activity's vp_view. It takes both the tab layout and the pager, which suggests it moves the pager as well as the tab. Writing a local tab helper would only duplicate behaviour the live-class, live-quiz and teacher-enroll tests need too, so a shared one keeps them all consistent. The same conversion is happening in those sibling tests.

Things to watch. The dialog button only exists once the dialog is showing, so tapping it straight after tapping tv_condition relies on the dialog being shown synchronously. If tap respects visibility and enabled state, a hidden button now fails the test instead of passing silently, which is the point. The existing assertions should stay as they are: the fab visible, the editor launch, result code 3, the DocumentQA.json contents, and for an empty question the "提问内容不能为空哦" toast with SettingDocumentQA never called. Those assertions only mean something now because every click and tab switch happened through a genuine tap.